CameraSurface copies previewSize into a throwaway local named size before using it. This happens both where the preview size is chosen and in surfaceChanged. The extra alias makes the code harder to follow. I'd like it cleaned up so the field is read directly, with no change in behaviour.

Right now, after findOptimalPreviewSize assigns previewSize, the method copies it into a local Size called size. It passes that to listener.onPreviewSizeChanged and uses it in p.setPreviewSize. surfaceChanged does the same copy before calling parameters.setPreviewSize. The local adds no value. It is assigned from the field right before use and is never reassigned, so the reader has to confirm the two names always refer to the same object. I'll read previewSize directly in both places. The other option is to keep the local and give it a clearer name, but a second name for the same value is exactly the clutter I'm trying to remove.

Behaviour stays identical. Each read happens right where the local was used, and nothing in between reassigns previewSize. One edge case carries over unchanged: if previewSize is null when surfaceChanged runs, the field access throws just as the local did, so no new failure mode appears. This is pure cleanup, so no new test is needed. Existing preview-sizing behaviour should still pass, and a quick manual check that the preview starts at the chosen size is enough.